The signature screen's list shows its section headers, row titles and subtitles as fixed text, so they do not follow the app's language. They should come from the app's localized string resources, so that every entry appears translated for the user's locale.

Today `SignatureItemsViewHolder` assigns `item.header`, `item.title` and `item.subtitle` straight to the `text` property of the views, so whatever literal the model holds is what appears. The plan is to have `DataSignatureModel` carry string resource ids rather than literal text. With ids, assigning through `text` no longer fits; calling `setText` with the id lets the view resolve the localized string itself. I prefer that to resolving strings with a `Context` in the model or adapter, because the view already has one and the model stays free of Android lookups.

The subtitle visibility call after it must stay where it is. It reads `rsrTextSubtitle.text` after the text is set, so an empty resolved string still hides the view, and `item.state` being true still hides it. How a row with no subtitle is expressed once the field is an id still needs a look, since an id of 0 would probably fail to resolve. The model class and every place that builds these items have to move to resource ids too. A test should check that a header, a title and a subtitle show the resolved resource text. It should also check that the subtitle is hidden when `state` is true and when the resolved text is empty.